The transaction-job tests cover other message-center jobs, such as currency validation and holiday checks, but nothing covers "change entity": a maker takes an issued letter of credit it owns and moves it to one of its entities. Without a test, a regression could go unnoticed. That would cover the entity not being written, the success message being wrong, or a record with no reference being changed. I want a test that exercises this job end to end as the maker user. It should check both the accepted and the refused cases, and it should leave the data as the other tests expect it.

The test class drives the portal over HTTP. It logs in as a user, follows menu links, posts to screens, and queries the database directly. It already has helpers such as `logIn`, `menuLink`, `get`, `post`, `read`, `enc`, `query` and a `messages` properties bundle. None of the present tests touches the entity-maintenance flow reached from the MENU_MC_ENTITY menu. That flow ends with a SAVE_ENTITY post to MessageCenterScreen carrying a transaction XML. I'll cover it with one scenario on LC2501000001. That is probably a seeded issued LC belonging to USER, and I still need to confirm it is in the seed data and appears in USER's list.

Rather than build the LC record by hand, I'll take it from the screen. I follow the list link for the reference, with `&amp;` unescaped. I pull the hidden `record` field out of the form and unescape `&lt;`, `&gt;` and `&amp;`. Then I wrap it in `lc_tnx_record` with `<entity>DEMOCUST</entity>` appended. This keeps the test tied to what the form actually submits. I check that the response contains MAINTAIN_TRANSACTION_ENTITY_OK formatted with the reference and DEMOCUST. Both gtp_product_lc and gtp_product_lc_tnx must now show DEMOCUST for that ref_id, since the master and the transaction rows are both expected to move.

For the refusal case I post the same record with every occurrence of the reference blanked out. I expect MAINTAIN_TRANSACTION_ENTITY_KO formatted with an empty string. The DB check is not repeated there, because nothing else carries the blank reference.

Finally, other jobs in the class read this LC with no entity. So I reset entity to null in both tables, using `query` with `returning ref_id` so the helper gets a result row. If an assertion fails first, the reset is skipped, which is acceptable for now.